The app is being renamed from 寸草心 to 邻里. Its user-facing text changes with it: the VIP payment subject and body, the invite share text, and shop names in the fixtures. The web-view activity tests still assert the old brand strings, so they no longer describe what users see. The tests should expect the new brand wherever the old name appears.

MyWebViewActivityTest runs the upgradevip flow and then checks that PayTask.lastPayInfo() contains a subject of "寸草心VIP会员(一年)", a body of "寸草心生活馆" and a total_fee of "99.00". The invite test builds the expected share text as "小草邀请你一起用寸草心，注册即送代金券" followed by the invite URL. Both strings carry the old brand. Once the app and the fake backend use 邻里, these assertions should read "邻里VIP会员(一年)", "邻里生活馆" and "小草邀请你一起用邻里，注册即送代金券". I replace only the brand token. The price, the nickname 小草, the URL and the order-URL regex stay as they are, because they are not part of the rename and the tests should keep pinning them.

SingleWebViewActivityTest needs the same treatment. Its mapgps payload and its sharegood QQ-title assertion use the shop name "寸草心火锅(武林店)", which becomes "邻里火锅(武林店)". The sharegood title probably comes from backend fixture data, so I still need to check that the test server's fixtures and the app's string resources are renamed to match. Otherwise the updated assertions fail. I should also search the tree for any other remaining 寸草心 literals.